When someone edits a saved address and changes only the consignee name, without opening the region picker again, the save request sends the five region ids as the literal text "null". It should leave them out, so the server keeps the address's existing region.

In AddressAddActivity, city_id, area_id, cun_id, region_id and prive_id are set only when the picker dialog is confirmed. When editing, the screen opens with name, tel, address, info and addr_id, but the ids stay null. doInBackground then wraps each id in String.valueOf before calling SealAction.getAddAddress. That turns every null into the four-character string "null", which probably overwrites or corrupts the stored region on the server. The fix is to pass the ids through unchanged, keeping String.valueOf only for addr_id. I still need to check that getAddAddress really leaves null parameters out of the body. I also need to update the field comment.

I don't want to swap in an empty string instead, because "" would still reach the server as a value. The test starts the screen in edit mode with addr_id 7 and changes the consignee text to "Anna". It then clicks the right-hand text button and asserts the exact getAddAddress body. That body should contain uid, tel, xm, area_str, addr_id and info, and no region keys at all.